Other parts of the app cannot ask the motion manager whether the device is resting on a desk with desk mode switched on. Today that condition is only checked inside the immobility logic, and callers need the same answer. Also, the state-change log prints the literal "$status" instead of the target state, so logs are useless for tracing transitions.

In goToState the debug call is written as "goToState $status". This class is Java, so that is not a string template. It logs the same literal text every time, and it refers to a name that isn't even the parameter. I'll concatenate newStateId so each transition shows where it is going.

For the desk check, the immobility path already decides "on desk" as isDesktopModeActivated() combined with mLastCalculatedAngle being strictly below MAXIMUM_AUTHORIZED_ANGLE_OF_DESK_MODE. Rather than exposing the raw angle and constant and letting callers rebuild that test, I'll add one public boolean method that applies exactly the same comparison, so the two can't drift. I'll note that in a comment. It reads the last computed angle, so before any angle has been computed its answer depends on that field's initial value, which is worth checking. A test should cover desk mode off (false whatever the angle), an angle just under the limit (true), and an angle equal to the limit (false).